The tournament handlers and schedulers read their schedule settings from the Xconst static table using bare numeric ids: 61, 62, 63, 64, 65, 66, 67, 68, 69, 70, 72, 74, 75, 76 and 85. Nothing at the call sites says which id means registration start day, registration end hour, or the top-32 start time. This makes the code hard to review and easy to break when someone copies a lookup or edits the table. Every Xconst lookup for these settings should say which setting it reads. The ids and the values they return must stay exactly as they are.

Today the registration-phase branch in YxhHandler computes a day offset by subtracting Xconst 61 from Xconst 63. The bracket-start switch maps counts 2, 4, 8, 16 and 32 to Xconst 76, 74, 72, 70 and 68. WudaoHandler repeats the same pattern, and also reads 64 and 62 for the hour offset. The two schedule jobs compare the current day and hour against 61, 62, 63, 64, 65, 66, 67, 69, 75 and 85. The comments there even have to say "Xconst 61 at the hour in Xconst 62", because the code itself gives no hint. The real need is readability: these are the same configuration keys used across several files, with nothing naming them.

I'll give each id a named constant on Xconst and use it at every call site. That beats a local alias in each handler, because the constant lives next to the table it indexes, and every file then shares one definition. The names I plan:
- WudaoApplyStart, WudaoApplyStartTime, WudaoApplyEnd and WudaoApplyEndTime for 61 to 64.
- WudaoTaotaiStartDay and WudaoTaotaiStartTime for 65 and 66.
- WudaoTop32StartDay and WudaoTop16StartDay for 67 and 69.
- WudaoTop2StartDay for 75.
- WudaoTop32StartTime through WudaoTop2StartTime for 68, 70, 72, 74 and 76.
- WudaoOverlordRefreshTime for 85.

An enum would be tidier, but fetchStaticData takes an id, so plain int constants drop in without touching that call.

The main risk is mapping a name to the wrong number. Day/hour pairs sit next to each other, and the odd and even ids are easy to swap. Every constant must hold exactly the literal it replaces, so behaviour is unchanged. Other callers in the project probably use the same literals, so they still need a sweep. Some comments cite the raw numbers, which helps whoever looks up a value, and they can stay. A test should pin each constant to its numeric value, and check that the bracket switch still returns the same start time for each count.